The delete-passcode flow breaks when its pages get recreated, for example after a configuration change or process restore. The fragment manager cannot rebuild a page that takes its view model through the constructor. Both steps should survive recreation and keep sharing the host screen's state.

Right now DeletePassCodeStepCodeFragment and DeletePassCodeDoneFragment take a DeletePassCodeViewModel as a constructor argument. DeletePassCodeScreensPagerAdapter passes them the instance it received from DeletePassCodeFragment. That works on first creation. A FragmentStateAdapter's pages are restored by the fragment manager, though, and it needs a no-argument constructor. So restoring a page either fails or loses the shared instance. Passing the view model through arguments isn't an option either, since it isn't parcelable state.

My plan is to give both pages a no-arg constructor and have each one resolve the view model with viewModels(ownerProducer = { requireParentFragment() }). The pager's host, DeletePassCodeFragment, is the parent. The adapter then no longer needs a viewModel parameter, and the host stops passing one. One thing still needs a look: whether the host's own viewModel is scoped to itself, because otherwise the pages would get a different instance. A test should recreate the host and confirm that both pages restore without crashing and see the same view model object as the parent.